The module customize adapter no longer compiles against the current RecyclerArrayAdapter, which now expects type parameters and a differently typed addAll. The adapter needs to build again while keeping its filtering of removable, named items unchanged.

ModuleCustomizeAdapter extends RecyclerArrayAdapter with no type arguments and overrides addAll with a List<*>? parameter. The base adapter is probably generic over item and view-holder types now, and its addAll probably takes a nullable list typed by the item parameter. In that case the raw supertype and the star-projected override no longer match, and the build fails. I plan to bind the supertype as RecyclerArrayAdapter<Any?, RecyclerView.ViewHolder> and change the override to List<Any?>?.

Using Any? rather than ModuleCustomizeItem avoids having to check every caller that passes mixed or untyped lists. The existing filter and cast inside addAll stay as they are: a non-ModuleCustomizeItem element still throws on the cast, and a null list is still passed on as null. The onBind and view-holder overrides still need a look against the new generic signatures. A test should confirm that addAll keeps only removable, named items, that clearOrigin is honoured, and that a null list is forwarded as null.